Call sites across the Oracle platform code wrap arguments in explicit arrays when building shell commands, localizing messages and logging, for example `new String[] {"rman"}` and `new Object[] {...}`. This boilerplate clutters the code and hides what is passed. Callers should pass the arguments directly, with no change in behaviour.

In `RMANExecutor`, the rman process is built with `new ShellCommand(new String[] {"rman"})`. The failure path builds its message with `MessageBundle.localizeMessage(MsgKey.PLATFORM_RMAN_ERROR, new Object[] {rmanCommand, shellResult.getAllOut()})`. The same pattern shows up in `RMANResult`, `OradimCommand`, `DbvCommand`, the registry code and the JDBC adapters. It probably dates from before these APIs took varargs, or was kept by habit. I'm making `ShellCommand`, `PasswordMaskingShellCommand`, `localizeMessage` and the logger methods accept their arguments as varargs and passing values directly. I'm not adding overloads per arity.

A varargs call with an explicit array still compiles against a varargs signature. Even so, I'm updating every caller so the codebase reads consistently. One edge case is `DbvCommand`, which starts from an empty array and then appends. A no-argument `new ShellCommand()` must still produce an empty argument list so that "dbv" stays first. A second edge case is `PasswordMaskingShellCommand`: its leading password parameter must stay distinct from the varargs tail. Tests should pin down that messages still fill their placeholders in the same order and that command argument lists are unchanged.